Test helpers that open a MainActivity showing the game view, and that wait on the main looper, exist in several copies: in SigninTests, in Host, and in DeviceHost. Unrelated test classes borrow them from a sign-in test class. The tests should share one helper home, so the copies stop drifting apart.

Right now this certify test and the sdk, weixin, Zhima, payment and pay-proxy tests statically import await and gameActivity from SigninTests. Host has its own gameActivity and a 20-second waitFor. The offerwall and JniUtils tests go through DeviceHost.open and DeviceHost.until instead. Host's gameActivity builds a MainActivity, puts an ApplicationActivity into curView by reflection and registers it with MainActivityHolder. The other copies probably do something similar, but I still need to check that they really match before I merge them. Having a test class act as a utility library is what lets these copies multiply.

I'm moving the shared pieces onto a single Game helper: host() in place of gameActivity and DeviceHost.open, and await beside it. Offerwall's DeviceHost.until(() -> true) was only a looper flush, so it becomes an explicit Game.idle(50). Host keeps only its device-environment helpers, such as network, and its doc now points to Game. Every caller has to switch its imports. The tests themselves pin down the behaviour: with host() swapped in, they should pass exactly as before.